The third-party libraries screen declares an injected presenter, but the activity isn't a Hilt entry point, so nothing fills that field. Opening the screen from settings would hit an uninitialized presenter. The screen should get its presenter from dependency injection, like the migrated settings and profile screens do.

Right now ThirdPartyLibrariesActivity extends BaseActivity directly. It implements ThirdPartyLibrariesView and has an @Inject lateinit presenter, but nothing injects it. Any use of the presenter, probably the call that loads the licences, would therefore throw on an uninitialized lateinit. ThirdPartyLibrariesPresenter is constructor-injected and takes ThirdPartyLibrariesView plus the application context. A module in ActivityComponent supplies the view by casting the Activity. Both need the activity itself to be a Hilt entry point.

I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ThirdPartyLibrariesActivity. That matches how SettingsFragment, SupportFragment and UserIdFragment are written against BaseFragment, and it keeps BaseActivity's findViewById override in the chain. The view cast only works if this activity really is the view, and it is. A test should check that the presenter is injected and that opening the screen through SettingsNavigator shows the licence list.